The player service relies on bare numbers where the platform or the project already has named values. onStartCommand returns 1 and carries a comment explaining that 1 means START_STICKY. The foreground notification uses the literal ID 101. The telephony version checks compare against 31 rather than the Android 12 version code. Readers have to decode these numbers, and the notification ID can drift away from the one the notification helper uses. I want these readable and consistent with no change in behaviour.

Right now, when activeAudio is null, onStartCommand broadcasts the "audioControllingIntent" with StopAudio set and then returns the literal 1. A comment is the only thing telling the reader that this is START_STICKY. Later, startForeground is called with the hard-coded ID 101 and the BUFFERING notification. The telephony code checks Build.VERSION.SDK_INT >= 31 in two places: when choosing between the telephony callback and the PhoneStateListener, and when unregistering telephonyCallback in onDestroy. None of this is wrong. It is just opaque, and the magic 101 is risky if other notification code posts or cancels by its own ID.

The fix swaps each literal for its named equivalent. I return START_STICKY, which has the same value, and drop the part of the comment that explains the 1. I use Build.VERSION_CODES.S for 31, which is the same number, so both branches behave exactly as before. For the foreground ID I use AudioNotificationHelperUtils.NOTIFICATION_ID instead of a new local constant, so the service and the helper share one source of truth. I still need to confirm that this constant exists and equals 101, or at least that it is the ID the helper uses when it updates or cancels the playback notification. If it differs, foreground updates would leave a stray notification.

No behaviour should change, so a test only needs to pin down two things. onStartCommand with no active audio returns START_STICKY and sends the StopAudio broadcast. The foreground notification is posted under the same ID the helper later updates and cancels.